The APK backup controller imports the selection-state class from its old package, but that class now lives in a different package under the apk category. It needs to point at the current class and use the flag that makes the APK list reload after a backup starts.

ApkSelectionController imports ApkSelectionState from Category.apk.state. When the user confirms a backup, the controller collects the selected entries, starts an ApkBackupTask and then sets ApkSelectionState.selected to true. The class now sits in Category.apk.list, and the field the list reads is needsReload, so both the import and the assignment are stale and the file will not build. The same kind of package move runs through the other files being updated with it, such as CheckClickListener, InstalledAppLister and the Encrypt selection classes. So I am correcting the reference rather than restoring the old package.

The behaviour stays the same. The flag is still set right after the task starts and inside the same branch. The selection is still cleared and the action mode still ends whether or not anything was picked. I should confirm that needsReload is a static boolean on the new class and that the APK list still checks it after a backup. A useful check is that starting a backup leaves ApkSelectionState.needsReload set to true, and the build passes with no leftover imports from apk.state.